When the perpetual market drawer is open and the screen is rebuilt, for example after rotating the phone or a process restore, the drawer comes back without its contract type and market. It should reopen on the same market list and title as before.

Today the only constructor of PerpetualDrawerDialogFragment takes a Context, contract type and market and stores the last two straight into fields. When the fragment manager restores the dialog, it builds it again through a no-argument constructor, so those fields are never set. The restored drawer therefore shows the wrong title and rows. The usual fix is to put the values in the arguments Bundle, which the framework saves and hands back. So the existing constructor writes "contractType" and "market" into a Bundle via setArguments. onCreate reads them back into the fields, and I add an explicit public no-argument constructor so recreation can instantiate the class. The Context parameter stays so the static show path is probably unaffected. I'll check that nothing reads the fields before onCreate.

The test should open the drawer and recreate the activity. It then finds the drawer in PerpetualFragment's child fragment manager and asserts two things: the title is the forward perpetual string, and an ETHUSDT row is present. For that, the tab driver has to expose its ActivityController so the test can call recreate.